The device list screen has a blinking background animation on its status text, and it never stops. After the user leaves the screen, for example by pressing back, the animation keeps restarting forever. That wastes work and keeps the old view busy. The blinking should stop once the device list is closed.

In BLEDeviceListView, an AnimatorSet plays a fade out and then a fade in, each set to 1500 ms. Alpha goes from 1.0 to 0.4 and back again. The listener's onAnimationEnd calls animation.start() with no condition, so the loop never ends. Nothing stops it when the screen goes away. It keeps running on a detached view, and it probably holds the view and its activity in memory.

The smallest fix is to restart only while the view is still attached to a window. I'd check that with ViewCompat.isAttachedToWindow(BLEDeviceListView.this), since View.isAttachedToWindow needs a newer API level. Another option is to keep a reference to the set and cancel it in onDetachedFromWindow, but cancel also fires onAnimationEnd, so I would still need the same guard. Because of that, the guard on its own is enough. One cycle may still finish after the view detaches, and the comment should say so.

A test should open the device list and let it run. Then it should press back, wait long enough for that last cycle to finish, and read the status view's alpha. After a further wait, the alpha must be unchanged.